The login screen works, but its code is very hard to read and maintain. It sets up the WhatsApp/Email tabs, tints their icons and builds the loading dialog through short, unclear member and class names instead of the documented TabLayout and AndroidX calls. The self-reference field is also named differently from the one in the verify screen. I want the screen rewritten against the readable, public APIs, with the same behaviour: the same tab tints, the same phone/email switching, the same preselected tab and a non-cancellable "Loading..." dialog. Readable code lets us fix and test this screen without guessing.

Right now LoginActivity inflates a custom view for each of the two tabs. It attaches each one by assigning tab.e and then calling tab.b(). It tints the icons through n0.d.b and n0.d.a. It listens for tab changes with an anonymous TabLayout.d that overrides b, c and a, reads the position from tab.d, and selects the email tab with tabx.a(). The loading dialog comes from f_2.b_2, with fields j, F, q and r and a call to a(0, true). What the code does can be worked out from the comments and context, but none of these names says what it means. The neighbouring screens, MainActivity and VerifyActivity, are getting the same treatment, so this file should follow the same conventions.

Each of these maps onto a documented call. Assigning the view and refreshing the tab is setCustomView. The two tint helpers are ImageViewCompat.setImageTintMode and setImageTintList. The listener is addOnTabSelectedListener with an OnTabSelectedListener. From the comment and the colour logic, c is onTabSelected and b is onTabUnselected: selected tabs turn white and unselected ones turn colorPrimary. The third method becomes onTabReselected, which takes a Tab and stays empty. tab.d becomes getPosition(), tab.e becomes getCustomView(), and the tab's a() becomes select(). I am using these public calls rather than keeping the short names behind a wrapper, because a wrapper would only hide the same problem one level down. MainShellTest already reads tints through ImageViewCompat.getImageTintList on getCustomView(), so the public API is also what tests can rely on.

The dialog moves to the named builder. It sets the message to "Loading...", calls progress(0, true), sets cancelable to false and sets cancelOnTouchOutside to false. VerifyActivity is built the same way. The old code cleared three flags and the new code sets two. I still need to check what the third flag controlled and confirm that the new builder's default gives the same result, so the dialog can't be dismissed in a way it couldn't before.

I am also renaming the field context to activity, to match VerifyActivity.activity. The field is public, so anything that reads LoginActivity.context needs updating. ViewClickDispatcher and the other listeners probably do, and each of them needs a look. The f_2 import is dropped in favour of the dialog class, and code that calls loadingDialog from outside has to keep compiling against the new type.

There are a few edge cases. The initial tints are set by hand before the listener is attached, so tab 0 starts white and tab 1 starts colorPrimary, whatever the listener would do. The mode extra behaves as the comment says: any value above 0 selects index 1, including "2", and 0 or a missing value leaves the first tab in place. Because select() fires onTabSelected, preselecting the email tab goes through the same code path that switches the label, hint and input type. getCustomView() must never be null inside the listener, and it won't be, since both tabs receive a custom view before the listener is added.

A test should launch LoginActivity and check the starting state: tab 0 tinted white and tab 1 tinted colorPrimary. Selecting tab 1 should swap the two tints and switch the input away from phone mode. Going back to tab 0 should restore the "Nomor HP" label, its hint and the phone input type. Starting the activity with a mode above 0 should land on the email tab. The loading dialog should exist after onCreate, should not be showing, and should not be cancellable.